The test comments across the suite open with internal work-item labels such as "Job 14:" or "Job 21:". These labels point to a tracking list that readers of the tests don't have. They add noise and will go stale. Each comment should simply describe the behaviour its test checks, so a reader can understand a test without the outside reference. No test logic should change.

Several test methods in EngineScreenTest carry a leading comment that starts with a job number. uiStatusFollowsEngine, openUrlShowsPageOrIntent, lockScreenRegistersOneReceiver and glOptionSaved carry Jobs 14, 21, 22 and 24. The sentence after the prefix already says what the test checks, for example that statuses 14/19 hide or show the overlay widgets, or that the GL option defaults to linear (1). So the prefix carries no information a reader can use. The same pattern appears in PermissionNoticeTest, PurchaseGiftTest and TouchTest, so I want to treat it the same way everywhere rather than fix one file.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, keeping the description text otherwise as it is. Rewording the descriptions would only widen the edit without helping. Renaming test methods is also unnecessary, because the names are already descriptive. I need to avoid touching numbers that belong to the behaviour, such as status codes 0/16/26/104 or the 50 ms tilt spacing, since only the job label goes. Other test files probably have the same prefix and still need a search. Nothing here changes what runs, so no new test is needed. The suite should simply still compile and pass unchanged.